The scan repository no longer compiles against the document entity: it still builds documents with the old field names for name, type and size, while the entity uses fileName, fileType and fileSize. The app cannot build until every save path and rename use the current fields. Separately, the new ID card and camera scanner screens write their own output files, but have no way to record those files in the library, attach a thumbnail, or write a small text file. We want every saved file to appear correctly in the library, with optional thumbnails, so scans from these screens are not lost.

Right now every save path in ScanRepository builds a ScanDocument with the arguments name, type and sizeBytes. That covers the image save, the PDF import, the multi-page PDF, the OCR PDF and the text save. rename also copies with name. The entity defines fileName, fileType and fileSize, so none of these calls compile. The cause is simply that the repository uses field names the entity does not define. I am also adding a nullable thumbnailPath to the entity with a default of null. That way the existing constructor calls do not need to pass it.

The rename itself is mechanical. In each of the five save methods and in rename, name becomes fileName, type becomes fileType and sizeBytes becomes fileSize. The values stay the same: output.name, the literal "IMAGE", "PDF" or "TXT", and output.length(). pageCount, ocrText and the updatedAt stamp in rename are also unchanged. Each method still inserts, takes the returned row id and returns doc.copy(id = id). A rename that fails still stores the old path, with fileName now set to the new file's name as before.

The new screens, the ID card screen and the camera scanner, produce their own files, for example through a FileProvider capture Uri. I could add one more purpose-built save method for each screen, as the existing ones are. But the composition work, like merging front and back sides, belongs with the screen. So I would rather expose one general method that takes an already written File, a type string, a page count and an optional thumbnail path. It builds the row from file.name, file.absolutePath and file.length(), inserts it, and returns the copy with the id, matching the other methods. I also want a small helper that writes a text file by name into context.filesDir and returns the File. It does not insert a row. Note that this is a different directory from getOutputDir(), which saveText uses, so callers must not expect the file in the library folder.

Those screens also need a Context and access to the repository through the view model. So context on ScanRepository loses its private modifier. The repo property on ScanViewModel becomes public as well. IdCardScreenGlassCardContent gets concrete launcher and state types, replacing Any. I still need to check every caller of the renamed fields outside this class. That includes the list UI, the viewer and any sorting or search code that may still read name, type or sizeBytes.

On edge cases: the general insert reads file.length() when it is called. If a caller registers a file before it is fully flushed, the stored size will be wrong, so callers should close their streams first. A missing file gives length 0 rather than an error, and the row would still be inserted. The type string is free-form. Callers should reuse the "IMAGE", "PDF" and "TXT" values the rest of the code checks, or filters will probably miss the row. The thumbnail path is stored as given and is not checked for existence.

A test should save through each existing method using an in-memory DAO. It should assert that fileName equals the output file's name, fileType matches the expected literal, and fileSize equals the file's length. It should also check that the returned id is the one insertDocument produced. For the general insert it should assert that thumbnailPath round-trips and defaults to null. For rename, a test should confirm the stored fileName and path after both a successful and a failed move.